When a file is uploaded for a row, the result (remote URL, file name and size) is sometimes written into the wrong row. This happens if the user selects a different row or a different file before the upload finishes. Each upload's result should always land on the row it was started for, with that file's name and size, so the submitted entries stay correct.

Right now the success callback schedules a postDelayed task with a 150 delay. Inside it, checkPosition, file and UploadEntryInformationActivity.this.path are read as fields at the moment the task runs, not when the upload started. If the user picks another row or another file while the upload is in flight, or during the delay, the URL goes to the newly selected row. The name and size can also come from the new file. The local filePath is then cleared on that wrong row. I'll copy the position, file and path into final locals just before calling uploadFile and use only those in the delayed task. This is the smallest fix and keeps the UploadHelp interface as it is. Passing the position through the helper's listener would mean changing UploadHelp, which other code probably also uses.

There are still things to check. filePath is built from path inside onSuccess. I need to confirm whether that is the activity field or a callback parameter; if it is the field, it has the same race. UploadHelp's listener is set per upload, so a second upload started before the first succeeds may replace the first upload's listener. That should be checked separately. If rows can be removed meanwhile, uploadPosition could go out of range. A test should start an upload for row A, switch the selection to row B and a new file before the callback fires, and then assert two things. Row A gets the URL, name and size and has its filePath cleared. Row B is left untouched.